Several identifiers in the Apple MDM and device-control code are misspelled: VERNDOR_P12_PATH, FILE_NAME_PERM, eraseProtalData and gettListGridPage. The typos make the code harder to search and read, and invite further mistakes. They should be spelled correctly, with behaviour left exactly as it is.

In AppleMDMConstant, VERNDOR_P12_PATH points to vendor.p12 under the apple-mdm config folder. FILE_NAME_PERM holds "MDMApns.pem", which is PEM, not "PERM". Elsewhere, DeviceControl.eraseProtalData asks the client to wipe portal data, and EMMController.gettListGridPage has a doubled "t". The values and bodies are correct; only the names are wrong. I rename them to VENDOR_P12_PATH, FILE_NAME_PEM, erasePortalData and getListGridPage. I could add correctly spelled aliases and deprecate the old names. But these look like internal names, so a clean rename is simpler than carrying duplicates.

Every reference has to move too. AppleCertificateWeb reads the p12 path, and DeviceManager calls the erase method in unregisterDevice and clearPortalData. I still need to search for other users of FILE_NAME_PERM, for example any code that writes the PEM file. EMMController is dispatched through its @Mapping key, which stays the same. Still, I should check that nothing looks up the method by its name through reflection. A successful compile is the main check. A quick test could also confirm that VENDOR_P12_PATH still ends in vendor.p12 and that FILE_NAME_PEM equals "MDMApns.pem".